The floating action button's Lollipop implementation has a few lint and readability problems. It should be cleaned up with no change in behaviour. The constructor parameter is named FloatingActionButton, which is the same as the type name and reads poorly. The API 21 checks compare SDK_INT against the bare number 21 rather than the named version code. One method redeclares a local that only copies the inherited button field. That local also leaves an import that nothing else needs. This is part of a broader tidy-up across the project.

FabImplLollipop has three problems. Its constructor takes a parameter called FloatingActionButton, typed FloatingActionButton, and passes it to super, so the value name and the type name collide. Both the elevation-setup method and onStateChanged gate their API 21 path on SDK_INT == 21. Elsewhere in the same file the code already compares against Build.VERSION_CODES.LOLLIPOP_MR1 and N. Inside the LOLLIPOP_MR1..N branch, a local ImageButton button is assigned from this.button and used to build the ObjectAnimator. That local shadows the inherited button field for no gain.

I'll rename the parameter to button and replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch taken on each device doesn't change. I'll drop the shadowing local so the animator targets the field directly. That local was the only reason for the android.widget.ImageButton import, so the import goes too. I need to confirm the inherited button field's type is one that ObjectAnimator.ofFloat and the translationZ property accept. It probably is, since the local was just a copy of it. Renaming the constructor parameter to button shadows the field only inside the constructor, which just calls super, so nothing there reads the field.

The same pass applies across the project: named version codes in the color resources helper, redundant findViewById casts removed, and locals that are returned at once inlined. No behaviour should change. A test, if any, would only confirm that on API 21 onStateChanged still sets elevation directly, and that on MR1 through N the animator set still includes the translationZ animation.